Code elsewhere in the app treats a picture attachment like other attachment and media types. It expects the "ar" scale, the ratio and file size, the icon key, the image type and URL, thumbnail and cover paths, a completion notification and the server's review result. The picture attachment class offers none of these today, so those callers cannot work with pictures. It should answer them in the same terms as the other attachment kinds.

Right now PictureAttachmentData keeps its data in the generic fields: a size, a file name, an attachment type, a write path and a local path. Beyond that it only has the weak-referenced upload listener. Callers ask in their own words, such as the extra info ("ar"), ratio, file size, icon key, image type, image URL, thumb and cover path, and audit result. So I mean to map each of those onto the field that already holds the value. I will not add duplicate state that could drift. Ratio, file size and extra info all read or write the size. The icon key is the file name. The image URL is the write path. The thumb and cover paths are the local path. notifyComplete forwards to onComplete. VideoAttachmentData and ExpectFileData get matching accessors.

One edge case is the cover path. Setting it with null or an empty string must not wipe out a local path that is already set. The thumb path, on the other hand, is written as given. The audit result is the only truly new data, so it gets its own int field, where 0 means the picture passed. Tests should pin down that ratio and file size both show up through getExtraInfo, and that an empty cover path leaves the local path unchanged.